The two-way chat test in ChatActivityTest has the app screen sign in as member 1, and that identity is probably shared with other tests that also join the chat server. Its checks read server-wide state: who is online, which messages reach the screen, and what comes first in member 2's chat list. Another test's activity as member 1 can therefore make it pass or fail for the wrong reason. The test should run as a member that no other test uses, so that its result depends only on what this test does.

The test sets the stored "userId" to "1" and opens ChatActivity with friend_id "2". Its own socket then joins as member 2 with friendid "1". It polls "onlineuserlist" until a ProfileId of "1" appears. Next it sends "Hello Rahul" to receiver "1" and waits for exactly one child in recycleview_messages. It then types and sends "Hello Priya", checks that the sender is "1", and finally asks for member 2's "chatuserlist" and expects the first entry's id to be "1" with that message. All of these checks read shared server state keyed by member id.

The weak spot is that member 1 is probably the default identity for other tests too. If another test has joined as member 1, the online check can pass before this screen's socket has joined at all. Leftover conversations involving member 1 can also change what the chat list holds, and messages addressed to member 1 could land on this screen and break the exact count of one. So the test does not isolate itself. I could clear server state between tests or loosen the assertions, for example by searching the chat list instead of reading index 0. But the strict assertions are what make the test worth having, and a reset hook would touch other code. The cleaner fix is for this test to act as a member nobody else uses. Member 3 fits, and I'll say so in the class comment so nobody later reuses that id here without thinking.

Everything keyed to the app's identity has to move together, or the test will wait forever on a member that never joins. That covers the stored userId, the friendid in the join payload, the ProfileId the online poll looks for, the receiver of the incoming message, the expected sender of the outgoing one, and the expected id in the chat list. Member 2 and friend_name "Priya Shah" stay as they are, because the other side of the conversation does not change. The greeting "Hello Rahul" presumably names member 1, so I'll change it to "Hello Amit", probably member 3's name, and keep the assertion in step with it. I should confirm that member 3 exists in the server's seed data and that no other test joins as 3.

What the test must still pin down is unchanged in shape. Member 3 comes online only through this screen. Exactly one incoming message appears, with the right text. The sent message arrives with sender "3". Member 2's chat list leads with member 3 and shows "Hello Priya" as the last message.